The goods input and goods library edit screens route picture-picker and crop results in onActivityResult by the bare numbers 1, 2, 3 and 9. Anyone reading it has to guess what each code means, and the codes can silently drift from what the picker actually sends. The routing should name which picker request each result belongs to.

Right now GoodsInputActivity switches on requestCode with literal cases 1, 2 and 3. It forwards those to uploadImageGridAdapter.getPicturePick().recivePhotoResult, and case 9 reads the cropped path from data.getAction(). GoodsLibEditActivity does the same with an if/else chain. The numbers only mean something because PicturePick uses the same values internally, so the coupling is real but hidden. I'll reference PicturePick's own request-code constants, PICK_PHOTO, TAKE_CAMERA_PHOTO, PICK_KITKAT_PHOTO and PHOTO_REQUEST_CROP, and import the class in both activities. I won't define local constants, because the picker owns these codes and a second copy could drift.

Behaviour must not change. That depends on those constants equalling 1, 2, 3 and 9, so I'll check that in PicturePick. They also have to be compile-time constants for the switch cases. The other request codes in the switch must not overlap these values either. A test should confirm that each picker request and the crop result still reach the same handler as before.